The perf log viewer cannot be launched by itself from the command line. Also, when it is given a log file that exists, its charts come up without that file's data. I want to start the viewer standalone with an optional log filename and see that log's charts.

Right now Viewer is only built by other code: it takes a filename and a JFrame, and runViewer sets up the frame. In runViewer, when fname is non-null and the file exists, populateCharts(myFrame) is called, but fname is never put into fnames. Charts are probably built from fnames, so the file given to the constructor does not show up. The fix is to add fname to fnames just before populateCharts. A missing or null filename still skips that branch.

For a standalone launch I'm adding a static main. It takes an optional first argument as the filename, or null when no argument is given, and creates a new JFrame. Then it constructs the Viewer and calls runViewer. This reuses the existing constructor instead of adding a separate startup path.

I still need to check whether other callers already fill fnames themselves, since that would now add the file twice. A test should check that a viewer opened on an existing log plots that log, and that running it with no argument opens an empty viewer.